ScreenProviderFactory, which builds a BraviVelListViewModel, still implements `ea.c_2` and takes its seven dependencies as `hb.a_2` wrappers. The sibling factories for the main-category overview, explore recents and the classes repository are being moved onto Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so this factory ends up as the odd one out. Callers would have to wrap their providers in an unclear local type just for this screen. It should accept standard providers and present itself as a standard Dagger factory. Its constructor, `create` and per-call behaviour should stay the same.

Right now ScreenProviderFactory implements `ea.c_2<BraviVelListViewModel>` and keeps seven `hb.a_2` fields. Their types are ObserveFilteredVideoLessons, FilterSaver, FilterFlowProvider, RemoveFavorite, AddFavorite, ScheduleState and LessonListBuilder. The constructor and the static `create` take the same seven in that order. The class comment says each get() builds a new view model. It also warns that the field names (viewModelProvider, clockProvider, sessionProvider and so on) don't match their types, so they have to be matched by type.

I can't say what `ea.c_2` and `hb.a_2` are beyond how they are used here. The wrapper is a typed holder the factory reads from. The interface is what the factory is exposed as. The sibling factories use `app.di.runtime.c_2` and `hb.a_2`, and they are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Nothing here has to stay on a bespoke contract, so keeping it means a wiring site has to produce a different provider type for this one screen. That mismatch is the whole problem.

The fix is to swap the types in place: implement `dagger.internal.Factory<BraviVelListViewModel>` and change every field and parameter to `javax.inject.Provider<...>` with the same type argument. I spell the types out fully qualified in this file, unlike the siblings, which import `Factory` and `Provider`. That keeps the edit to the type positions alone and avoids name clashes in the import block, which I still need to check. I'm not going to rename the misleading fields, reorder parameters or fold this into a larger rewrite. The comment explicitly says the constructor, `create` and `provide` share one order, and callers depend on it. Changing the order or names at the same time would mix a type migration with a behaviour risk.

I still need to confirm a few things. The `get()` body and the static `provide` should only call `.get()` on each provider, which `javax.inject.Provider` supports, but I should check them. If `ea.c_2` declared any method beyond `get()` that something overrides or calls, that would break, so that needs a look. Every place that calls `ScreenProviderFactory.create` or the constructor has to pass `javax.inject.Provider` instances now. Probably that is generated component code or hand-written wiring, and it needs updating alongside the other factories. Any leftover references to `ea.c_2` or `hb.a_2` elsewhere should be searched for before deciding whether those types can go.

A test should build the factory through `create` with seven simple Provider lambdas and confirm that `get()` returns a BraviVelListViewModel. It should confirm that two calls give two distinct instances, since the comment promises a fresh instance each time. It should also pin the argument order, for example by having each provider count its calls or return a distinguishable instance, so that a future reorder of the same-shaped parameters is caught. Compiling the wiring module is itself a check that all callers moved over.